Call sites no longer compile against the renamed constructor parameters of shared UI and state types. SearchTCState now takes searchResult, BranchVO takes name and express_check, and TextFieldState takes clear. The forward-label view model still passes data, name_mm, express and isClear. It needs to build these objects with the current names while keeping its search, branch-list and clear behaviour unchanged.

Today the forward-label view model wraps a successful tracking-code search as SearchTCState(data = …). It maps each branch result into BranchVO with name_mm and express. Its clear() resets the no, street and ward fields with TextFieldState(isClear = true). The state and value classes have probably been renamed to a single convention, with searchResult and appError on the result states, clear on text fields, and name and express_check on the branch VO. So these named arguments point at parameters that no longer exist. Sibling view models such as the detail forward-label and login ones have the same problem, and LabelCard callers do too.

I'll only swap the named arguments. I won't touch what is passed: it.name_mm.toString(), it.express!! and the true flag stay as they are, so behaviour should be identical. I won't add compatibility aliases on the data classes, because one naming scheme is the goal. The non-null assertions on id, flight and express still throw on null data, and that is unchanged. A test should check that a successful search puts result.data in searchResult, that branch names and the express flag map over, and that clear() leaves all three fields flagged clear.